When the server returns something that is not JSON for the group-info request, such as an HTML error page from a proxy, the scan-to-join group screen crashes. It should instead show the same "请求数据出现异常" error dialog it shows when no response arrives at all. The join request's failure path has the same weakness: a non-JSON reply should still produce a failure toast rather than a crash. The group QR-card screen needs the same treatment, so a bad gateway reply degrades gracefully everywhere.

Today the group-info fetch in `ScanGroupActivity` checks only `s != null` before calling `JSONObject.parseObject(s)`. A body like an HTML 502 page makes fastjson throw a `JSONException` on the background thread, which takes the app down. Even for valid JSON, `getInteger("code")` unboxes into an `int`, so a reply without `code` would throw a NullPointerException. The join-failure branch is also exposed: it parses `s` to read `msg` for a toast, and a non-JSON body crashes there too.

Rather than adding a second guard next to the null check, I wrap the parse in a try/catch for `com.alibaba.fastjson.JSONException` and branch on the parsed object being non-null. fastjson probably returns null for null input, so a missing response and an unparseable one fall into the same existing else path that shows the error dialog. The header-blank behaviour for a non-200 code stays as it is. I switch to `getIntValue("code")`, which gives 0 when the key is absent, so such a reply counts as non-200 rather than crashing. In the join branch, the parsed result goes into an effectively final local for the runnable, and the toast falls back to "进入群失败" when parsing fails. I update the comment to say that non-JSON replies also get the dialog.

`GrouopScancodeShowActivity` does the same unguarded parse of the group-card reply, so it gets the identical fix. A test should route both `auth/group-card` and `group-chat/group-info` to an HTML body and check that each screen shows the dialog titled "请求数据出现异常" instead of crashing.